The player controls composable no longer compiles against the reworked audio playback layer. It still imports `AudioRepeatMode` and reads `isShuffle` from the playback state, and the audio layer no longer exposes either. The shuffle and repeat controls need to build and work again, with shuffle shown in orange when it is on.

This composable draws the shuffle and repeat buttons from an `AudioPlaybackState`. It imports `com.jaldeza.app.audio.AudioRepeatMode` and tints the Shuffle icon `catedralOrange` when `state.isShuffle` is true, otherwise `onSurface`. The audio package has been reworked around a MediaController-backed `AudioPlayerManager`. The repeat enum now appears as `RepeatModeUi`, and the shuffle flag is `shuffleEnabled`. I could rename every use of `AudioRepeatMode` in this file to `RepeatModeUi`. Aliasing the import as `AudioRepeatMode` keeps the rest of the file unchanged, so this fix only touches the import and the shuffle property read.

I still need to check two things. First, that the constant names the repeat button matches on exist in `RepeatModeUi`. Second, that no other callers still reference the old names. A Compose test should assert that the Shuffle icon ("Aleatorio") is tinted orange only while `shuffleEnabled` is true, and that toggling repeat cycles through the modes.